The slideshow tests pin behaviour that is not part of the intended contract. One test checks that preview keeps flipping to the next photos after a quick pause and resume, and another checks the first gallery's position after a second one starts. Both should stop constraining that behaviour.

The test ending just before the quick-pause test sleeps 200 ms, idles the main looper, and then asserts that both `second` and `gallery` are at position 0. The check on `second` is the point of that test. The extra check on `gallery` ties the test to where the earlier gallery happens to sit at that moment, which I probably don't want to guarantee. I drop only that assertion and keep the one on `second`.

`previewShowsTheNextPhotosAfterAQuickPauseAndResume` selects three photos, builds `PlayFlingActivity` in preview mode, then pauses and resumes it. It uses `waitFor` until the `FlingGallery2` reaches position 1 or beyond and all three children are shown. That pins down exactly how flipping and page reloading behave after a pause and resume, and it depends on real waiting. Rather than loosen its condition, I remove the whole test so pause and resume in preview carry no such promise. The remaining tests in the class stay as they are. I should still check whether `shown` and `waitFor` are used elsewhere before deciding whether to leave them.